The test suites each carry their own copy of "add a lamp to the signed-in user's account". Each one registers the MAC for the user and then makes the lamp's join call. The main-screen tests build the register request by hand through the HTTP utility. The lamp tests, scene tests and group tests each do it their own way, and they differ in whether the join call carries the user's token. I want one shared way to add a lamp, usable by every test class, that behaves the way the app's own add flow does. Fixing lamp setup should then happen in one place.

In MainTest, the private addLamp reads the token from RenvatixManager and builds the register request itself. It uses HttpUtils.post against HttpConfig.getLocalUrl, adds the x-auth-token header, wraps the MAC list with HttpUtils.getRequestJson, and waits on a CompletableFuture for up to ten seconds. It then posts /v3/device/auth with the MAC and the fixed model "philips.light.bulb", passing the user's token. LampAppTest has its own addLamp(mac, model). It goes through the base post helpers and sends the join call with a null token, then returns the deviceId from result.data. SceneTest and GroupTest do the same two steps inline with their own call and send helpers. So there are at least four versions of the same setup, and they disagree on details.

My plan is to move the LampAppTest version, which is the one that matches the app (the user registers, the lamp joins on its own without a user token), into AppTest. There it becomes a static addLamp(mac, model, token), and every suite extends from that base. I'm taking the token as a parameter rather than reading it inside, because the suites keep it in different places. LampAppTest has an instance field, GroupTest has token(), SceneTest sets its own field, and MainTest takes it from RenvatixManager.getInstance().getToken(). Making it static lets the static helpers in GroupTest call it directly. I could keep MainTest's hand-built request, but it duplicates what the AppTest post helpers already do with a JSONArray body.

One behavioural difference needs care. MainTest's old join call sent the user's token, and the shared helper sends none. I expect the backend to accept the lamp's join without a user token, since LampAppTest already relied on that. I'll still watch editMenuRenamesAndDeletesLamp and selectAllMoveAndBack, because they now go through the tokenless path. MainTest also ignored the deviceId, which is fine because the shared helper returns it and callers may drop it.

Other things have to change too. In MainTest, two tests switch to the three-argument call with the explicit model. I'll drop the imports that only the old helper used: JSONObject, HttpConfig, HttpUtils, CompletableFuture and TimeUnit. JSONArray stays for nodes(), and HashMap and Map probably stay if other helpers in the file still build maps, so I'll check that before removing them. In LampAppTest, the old two-argument addLamp goes, and the LampControlTest and HomeTest callers pass token. SceneTest and GroupTest swap their inline blocks for the shared call. AppTest needs the JSONArray, JSONObject, HashMap and Map imports if it doesn't have them already.

This is test-only refactoring, so the existing tests are what check it. The two MainTest cases should still show one or two tiles, rename the lamp and see the name in nodes(). The other suites should find the same lamp names and deviceIds as before. If any of them now fails at lamp setup, the tokenless join is the first thing I'll look at.